The comparison-score holder used to rank candidate matches is hard to read. Its five counts are named count1 to count5, the constructors take anonymous i, j, k parameters, and a private helper has parameters that shadow two of the fields. Anyone reading the matching code has to trace call sites to learn which count means matched children and which means a kind of attribute mismatch. The names should say what each count holds, in this class and in the helpers that build or read it. Sorting order, results and the public signatures must stay exactly the same.

TestInt holds five ints and a Node and orders objects lexicographically. The two-int constructor fills count1 and count2. CompareHelperLevel2.countChildMatches feeds it its running tallies: the number of node1's children that fully match a child of node2, and the number of unmatched children that still have a free same-named child. The three-int constructor fills count3 to count5, which rankAttributes supplies as exact, name-only and value-only attribute counts. The combining constructor copies the first pair from one object, the last three from another, and stores a node passed as refNode2. compareTo compares count1 and falls through to the next count only on a tie. getCount returns count1 alone. None of this is wrong in behaviour. The trouble is that the names carry no meaning. Worse, the private helper test(int count3, int count4) takes parameters that shadow the fields of the same name, so a reader can easily think it reads fields when it only compares its two arguments.

I am renaming each field for what it holds: matchedChildren, candidateChildren, exactAttributes, valueMismatchAttributes and nameMismatchAttributes. The constructor parameters take the same names and are assigned through this. In the combining constructor the node parameter becomes refNode, to match the field. The helper becomes compare(int count, int other), which removes the shadowing. It keeps its -1/0/1 logic, which never subtracts and so cannot overflow. The field order and the comparison order stay as they are. Callers pass plain ints, so the public constructor signatures do not change in type or arity.

I considered collapsing the nested ifs into a chain of Integer.compare calls, or moving to a comparator built from field extractors. Either would read better, but it would turn a rename into a behavioural rewrite of the ordering. The nested structure and its "ascending order" comments are easy to verify after a rename, so I leave the control flow alone. I also keep getCount under its old name, because CompareHelperLevel2 calls it. I only update its doc to say it returns matchedChildren.

The order of the three attribute counts needs care. The class comment calls them exact, name-only and value-only. I read a name-only match as an attribute whose name matches but whose value differs, which is why the second slot becomes valueMismatchAttributes and the third nameMismatchAttributes. rankAttributes in NodeUtil, and its doc comment that still speaks of count1 and the rest, needs a look to confirm that its arguments really arrive in that order. Otherwise the new names would describe the wrong counts. The compare ordering itself does not change, whatever the names mean.

The same vague naming appears in the collaborators, so I am cleaning those up in step. In countChildMatches, count and count1 become matchedChildren and candidateChildren. The two non-text child counts, count2 and count3, become childCount1 and childCount2, so they no longer look like TestInt slots. In NodeUtil the TestStatus locals named test, test1 and test2 become status, status1 and status2, and tempBool becomes paired. In TextRange, tempNode becomes node, and the temporaries in add and getMatchingRange get descriptive names. All of these are local or private, so no external caller is affected.

A test should pin the ordering and leave the names out of it. (2, 1, …) must sort before (2, 3, …). Combining (2, 1) with (1, 0, 3) must produce an object that compares equal to one built with the same five values. A tie on the first four counts must be decided by the fifth. getCount must return the first count of the pair. compare must return -1, 0 and 1 correctly at Integer.MIN_VALUE against Integer.MAX_VALUE, where subtraction would overflow.